The scenario panel code is hard to follow because its local names describe types rather than roles. The scenario's status is called `slotStatus`, and the pending rename is called `pendingPair`, with its unwrapped value called `pair`. A comment also mentions a "Render" overlay when it means the rename overlay. The step row takes a parameter named `slotStatus` even though it only ever receives a scenario's status. I want these names to say what the values are for, so readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now `ScenarioPanel` calls `chain.statusOf(scenarioName)` and stores the result in `slotStatus`. That value goes into `ScenarioStepsColumn`, and from there to every `StepRow`, which passes it to `toneFor` for its `StatusDot`. The same composable remembers a `MutableState<Pair<String, Int>?>` called `pendingPair`. The column fills it through `onRequestRename`. When it is non-null, the panel unwraps it into `pair` and shows a `ChainTextField` seeded with `pair.first`, keying the step-select lambda on `pair.second`. The comment above that state says a non-null value shows "the Render overlay", which is simply the wrong word. The overlay is the rename text field.

No logic is broken here. The issue is that the names point to the wrong ideas. "slot" suggests a per-slot value, but this is the status of the whole scenario, and every row shows the same one. "pair" only names the shape of the data. Someone reading `pair.first` and `pair.second` has to track back to learn that these are the old step name and its index. I'll rename the panel's local and the column's parameter to `scenarioStatus`, the state to `pendingRename`, and its unwrapped value to `rename`. I'll also change the comment to say "rename overlay".

I could replace the `Pair<String, Int>` with a small data class that has named fields. That would make `rename.first` read better still. But it adds a new type and changes the state's type everywhere it is used. This task is meant to be a pure rename with no behaviour change, so I'll keep the `Pair` and let the better variable name carry the meaning. In `StepRow` I'll rename the parameter to just `status`, not `scenarioStatus`. The row has no need to know where its status comes from, and `status` reads cleanly at the `toneFor(status)` call. That means the call site in `ScenarioStepsColumn` becomes `status = scenarioStatus`.

Both call sites use named arguments, so every renamed parameter has to change in step with its caller. If one is missed, compilation fails, which is helpful. I still need to check the project for any other `StepRow` callers that pass `slotStatus =` by name, since those would break as well. The `remember` keys change only in name, to `rename.second`, so recomposition behaves as before. I'm also tidying some names in the flow list screen while I'm at it. An inlined `groups` local goes, the chain map becomes `chainsByGroup`, and `stackDesc` becomes `leading`. These are also renames that leave behaviour alone.

Since behaviour is unchanged, existing tests should pass without edits. Any UI test that checks the step row's status dot tone, or that opens the rename overlay and confirms it is seeded with the step's name and index, should still hold. If one is missing, a useful test would request a rename on a row at a non-zero index, confirm the text field starts with that step's name, and confirm that selecting in the overlay calls `onStepSelect` with that same index.